The test methods in the p2_4_1 test class carry ordering prefixes such as job1_, job2_, job3_ and job4_ in their names. These prefixes imply a run order or dependency between tests that does not exist, and they make the names noisier than they need to be. The names should describe only the behaviour each test checks, so reports stay readable and nobody assumes the tests must run in sequence.

Each of the four test methods begins with jobN_ followed by a descriptive phrase, for example job1_mapsNodesAndEdgesWithMappedEnds or job4_hostRunsTheTransformationAndPrintsTheModel. From what I can see, each test sets up its own state. Most build a fresh repository through TransformationHost.fill. The fourth saves System.out and captures printed output. The second writes debug.txt itself before running. So the numbering adds no real ordering, and it wrongly hints that one job feeds the next. The descriptive part alone already says what each test asserts.

I will strip the prefixes and keep the rest of each name as it is, leaving the bodies alone, so the assertions stay exactly as they are. I could have added an explicit ordering annotation instead, but that would lock in a dependency the tests do not need. Before renaming, I should check whether anything relies on these names, such as method-order settings, include filters in the build, or references elsewhere. The names are probably only used by the JUnit runner. After the rename, all four tests should still be discovered and still pass, which confirms the change is cosmetic.